The bookmark list adapter still uses the old bookmark accessors and location helpers. The bookmark model now separates a location's category from its full location, and the adapter should follow that. Without the update, the row badge and the location text may not come from the right data. Both should be read the same way as in the other bookmark adapter.

Right now BookmarkAdapter2 decides whether to show the location badge by comparing b.getLocation() with StorageLocation.MAINSTORAGE. It gets the badge image from LocationIcons.getIconResource. It builds the two location strings with StorageLocation.getPrimaryName and getSecondaryName, both fed by b.getFullLocation(). The Bookmark class now keeps the category (a StorageLocation enum value) separate from the full location. In that model getCategory() is the one to compare with MAINSTORAGE, and getLocation() probably returns the full location object. So the old calls no longer match what they mean. BookmarkAdapter is already being moved to getStorageDescription and getStorageLabel on bookmark.getLocation(), and to getCategory() for its icon. I'll mirror that here so both adapters use the same helpers.

Behaviour should not change. Main-storage bookmarks still hide the badge and the location line. Other locations show the category icon, now looked up with LocationIcons.getIconRes(category, null). I still need to check that getIconRes exists with that signature. I also need to search for other callers of the old getPrimaryName, getSecondaryName and getFullLocation. A test should cover one main-storage bookmark and one SD-card bookmark, checking the badge visibility and the description text.